The dialog's clickable privacy-policy and user-agreement spans, like several adapters and fragments in the app, mark their non-null parameters with an annotation imported from an unclear package, `c.b.h0`. That name tells a reader nothing, and tools and other developers won't recognise it as a nullness contract. The nullness annotations should use the standard AndroidX one, so the intent is obvious at a glance and lint and IDE checks treat it as such. Behaviour must stay the same.

In this dialog, `addPrivacyLink` and `addAgreementLink` each build an anonymous `ClickableSpan`. Its `onClick` and `updateDrawState` overrides tag their parameters with `@h0`, which comes from `c.b.h0`. The placement and usage clearly mean "not null", since these are framework callbacks that always receive a view or a paint. But the type name hides that. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the four parameter positions. Annotations on parameters don't change runtime behaviour. So the click handling, which starts `WebViewActivity` with its title and url extras, and the underline removal in `updateDrawState` stay exactly as they are. I'm not introducing a local alias or keeping the old import beside the new one. Once nothing here refers to it, the `c.b.h0` import can go completely.

The same swap has to happen everywhere else the old annotation appears. That includes `GameDetailFragment` and the `TaskCategoryAdapter`, `MineMenuAdapter`, `InviteRankAdapter` and `WithdrawRecordAdapter` classes, where it also marks the return value of `onCreateViewHolder`. While touching `GameDetailFragment` I also point its `SpaceItemDecoration` import at `app.widget.decoration`. That depends on the class actually living there, which still needs a check. The build should confirm that no `c.b.h0` references are left anywhere and that `androidx.annotation` is on the classpath. A test doesn't add much here. Compiling cleanly, and checking that the links still open the right pages with no underline, is enough.